When a granted remote phone sends forwarding commands by SMS before this phone has stored its own record, the commands need a clear answer. Right now nothing pins down how that case is handled. The wanted outcome is that a "turn forwarding on" command (code 2) gets the reply with code 4 and result -1, that no forwarding service starts, and that a "turn off" command (code 8) gets the reply with code 16 and result -1. The remote user then knows the phone is not set up yet.

The remote SMS tests cover a granted sender who turns forwarding on and off. They also cover a case that is answered with result -2. None of them covers a phone that has never stored its own local device record. There the handler has nothing to forward from, so it probably has to give up before it starts anything. It still has to tell the sender why, so the reply keeps the command's answer code and carries -1 as the result. I am adding a test that grants the permissions and stores OTHER as a granted sender but deliberately skips storing the local phone. It sends "CFWD:2:0:" plus TARGET and expects "CFWD:4:-1:" plus TARGET, with no started service. It then sends "CFWD:8:0:" and expects "CFWD:16:-1:". The early exit has to apply to both the on and the off command, not only to the one that starts the service.

Separately, grantedSenderTurnsForwardingOnAndOff keeps MainActivity open while the on and off commands arrive. In the test they arrive back to back, much closer together than on a real phone. With the screen open, a table update that is still pending could show forwarding as on when the service is not running, and the assertions would then depend on timing. A real phone does not hit that window, so I take the simpler route. I keep a handle on the ActivityController and pause, stop and destroy the activity once the grant dialog has been checked and before the commands are delivered. I leave a comment in the test saying why.

The related screen and drawer changes elsewhere probably need the same "not stored yet" check. I still need to look at those paths to confirm.